The category screen does not survive being recreated, for example on rotation. After a restore it either fails to show the subject list or ends up with more than one fragment stacked in the container, and a test that walks the fragment list can trip over empty slots. The search screen also needs to cope when the server sends an empty string instead of an array for the hot agency or hot course list, and show an empty hot-course list instead of failing. Both cases need regression coverage in the catalogue tests so they stay fixed.

In `CategoryActivity.onCreate` the fragment transaction is only begun when `savedInstanceState` is null. On a restore, `ft` is never set, so the later `ft.add(...)` in the view update has nothing to add to. Meanwhile the fragment manager re-creates the old fragments, so the screen would hold both the restored fragments and whatever it builds anew. The fix lives in the activity: always begin the transaction, remove the restored fragments on restore, and commit allowing state loss. My part is the test in `CatalogueTest`. It builds a fresh `CategoryActivity` with an `ActivityController`, waits until `subjects(...)` finds the list, calls `recreate()`, waits again, and asserts that exactly one visible fragment remains. That count is the thing to pin.

Once fragments are removed, the support manager's fragment list can probably contain null entries. `getFragments()` itself may also be null early on. So the wait conditions check `getFragments() != null` first, and the visible-fragment count filters out nulls. The `subjects` helper, which currently calls `fragment.isVisible()` on every entry, also needs a null guard, or the existing filter test could fail with a null pointer after this change.

For search, `SearchActivity` decides whether `agencyList` and `courseList` hold data by comparing `response.opt(...) != ""`. That is a reference comparison, so an empty string that arrives as a different instance slips through. `optJSONArray` then returns null, and `array.length()` fails. The activity should switch to `"".equals(...)`. In the test I call `search.parseJson` directly with a success code and both lists set to empty strings, then assert the hot-course adapter reports zero items. `parseJson` needs to be reachable from the test, which still needs a look. `JSONObject.put` throws a checked exception, so the test method gains `throws Exception`, and the JSON and `NetAddressUtils` imports come in with it.